The test suites for the list screens each carry their own copy of the "scroll to the last row and let paging finish" routine. CityListActivityTest has one, HomeScreenTest has an almost identical private one, and CitywiseNewsListActivityTest reaches into CityListActivityTest to borrow its copy. That makes one test class depend on another's internals, and any future fix to the scroll simulation would have to be made in several places. The suites should share a single scroll-to-end test helper that lives with the other shared test utilities.

Today CityListActivityTest defines a package-level static scrollToEnd. It finds the news_lisview ListView and selects the last row. It idles the main looper and hands SCROLL_STATE_IDLE to the list's shadow scroll listener. Then it calls StartApp.settle() and returns the list. HomeScreenTest has a private void version with the same body, except it gets the list through its own list(activity) helper. CitywiseNewsListActivityTest calls CityListActivityTest.scrollToEnd directly. So the behaviour is already identical, only copied, and one test file has become an accidental utility for another.

StartApp already collects shared test plumbing such as settle() and the activity-start helper, and it already imports Looper. It is the natural home for this. I'll move the ListView-returning form there, since the city and citywise tests use the return value and HomeScreenTest can ignore it. Inside StartApp it can call settle() unqualified. StartApp needs the AbsListView import. CityListActivityTest loses its Looper and AbsListView imports. HomeScreenTest loses AbsListView, though it probably still uses Looper elsewhere, so I'll check before dropping it. HomeScreenTest's list(activity) helper and CityListActivityTest's doc comment may be left behind. The helper likely still has other callers.

The change is behaviour-preserving, so the existing assertions are the test. That means the page sizes 3, 6, 9, 12, 13, 13 in HomeScreenTest, the 50-to-60 and 50-to-55 counts in CityListActivityTest, and the unchanged titles after scrolling in CitywiseNewsListActivityTest should all pass unmodified. Their passing unchanged shows the move altered nothing.